The stream token in the local store is typed as `com.google.protobuf.l_2`. That name is unclear and does not match the protobuf class that callers and readers expect. The token should use the standard protobuf `ByteString` type, so that the mutation queue and its tests read naturally and interoperate with ordinary protobuf code.

Right now `MutationQueue.setStreamToken` takes an `l_2` and stores `token.bytes` into the `stream_token` column of `mutation_queues`. `DelegatingRunnable` case 14 casts its argument to `com.google.protobuf.l_2` before forwarding it. The test builds the token with the `l_2(byteArrayOf(1, 2))` constructor. I want all of these to use `ByteString`. That means the parameter type, the cast in the runnable, and the byte extraction change together. `ByteString` exposes `toByteArray()` rather than a `bytes` property, and it has no public constructor from a byte array, so the test must use `ByteString.copyFrom`. Other callers of `setStreamToken`, and other references to `l_2`, probably exist elsewhere and still need a look so that they change together.

The stored bytes must not change. The test already pins this down. It runs the runnable with task 14 and expects `hex(stream_token)` to read "0102", which shows the token survives the round trip byte for byte. The bundle assertion next to it stays as it is and confirms task 13 still works.